The statistics calls in the login screens spell negative page and event ids in roundabout ways. Some subtract from zero, like `0L - 101L`, and others use hex such as `0xfffffff5`. The nearby comments are also stale or over-worded. I want these ids written plainly so a reader sees at once which id is reported. The reported values must stay the same.

In this activity, `onInitResult` and `onActionResult` pass ids to `StatisticsAgent.view` and `StatisticsAgent.click` as `0L - 101L` and `0L - 102L`. These evaluate to -101 and -102, so I can write them as the literals `-101L` and `-102L` with no change in value or type. The fallback comment above `handler.postDelayed(..., 3 * 1000)` spells out "3 * 1000 = 3000 ms", which I can shorten to just 3000 ms. The delay expression itself stays as it is.

Other screens have the same problem and get the same treatment. `BindPhoneActivity`'s `0xfffffff5` is -11 as an int, and `TrackHistoryActivity`'s `0xfffffffe` is -2, so pageStart and pageEnd still pair on the same id. `LoginActivity`'s `0L-201` becomes `-201L`. While in those files I also rename misleading locals: `token` holds a phone number and becomes `phoneNumber`, and `identify` becomes `identifyCode`. I replace comments that cite line numbers with a method name and a relative position. The other changed files still need a look for leftover forms of this kind. A test, or a check of the reported events, should confirm that each call site sends exactly the same numeric id as before.